The parcel creator for GoogleSignInOptions reads its fields through a helper class whose methods have opaque one- or two-letter names (i0, X, O, Z, L, C, P, G, h0, N). No one can tell from the call sites which call validates the header, which reads a boolean and which skips an unknown field. Sibling creators for GoogleSignInAccount and SignInAccount are moving to the descriptively named SafeParcelReader API at the same time. This creator should read the same way as they do, with identical parsing behaviour, so that adding or reviewing a field does not mean guessing what each helper does.

Right now createFromParcel on GoogleSignInOptionsCreator starts by calling c9.b_2.i0 to get an end position. It then loops while parcel.dataPosition() is below that position, reads a header with X and switches on the field id from O. Field 1 is the version code. Fields 2 and 9 are typed lists, of Scope and of r8.a_2. Field 3 is an Account. Fields 4, 5 and 6 are the three booleans. Fields 7, 8 and 10 are strings. Anything else goes to h0, and the read finishes with N.

The logic is fine. The trouble is that c9.b_2's names say nothing about what each call does, so every reader has to work it out again. The account creators are switching to SafeParcelReader, and I want this one to match them. Then all three creators use the same vocabulary.

The mapping follows from how each call is used. i0 becomes validateObjectHeader and X becomes readHeader. O becomes getFieldId and Z becomes readInt. L is createTypedList and C is createParcelable. P is readBoolean and G is createString. h0 is skipUnknownField and N is ensureAtEnd. I'm going with the real SafeParcelReader import over a local wrapper or re-annotating c9.b_2 with comments. A wrapper would add a third vocabulary, and the siblings already use this API directly. r8.a_2 is still an unclear name, but it is only the CREATOR handed to the list reader. I leave it alone; renaming it is a separate job.

Behaviour has to stay exactly the same. The switch cases and their field numbers stay as they are, and so does each local's default. The default branch still skips instead of throwing, and the constructor argument order still follows field numbers 1 to 10. The comment that mentions h0 by name needs updating so it doesn't point at a method the code no longer calls. One thing I still need to check is that SafeParcelReader's signatures match how the results are assigned. For example, createTypedList's return value goes straight into a raw ArrayList, and createParcelable's into an Account. If the generics get in the way, that needs handling.

A test should write a GoogleSignInOptions to a Parcel, then rewind and read it back through the creator. It should assert that every field round-trips: the scopes, account, the three booleans, accountName, hostedDomain, clientOptions and logoutUrl. It should also check a parcel that holds an extra unknown field id, which must be skipped and not fail the read. A third case should omit some fields and confirm they come back as false, null or 0.